Several click listeners override View.OnClickListener.onClick with a parameter named `it`. That name looks like Kotlin's implicit lambda parameter, which confuses readers. Inside nested callbacks it reads like a shadowed lambda argument. Rename the parameter to a clear name across these listeners with no change in behaviour.

In PrivateVideoGateClickListener, onClick takes the clicked view as `it`. It uses `it.context` to call SetPasswordActivity.start, either with OpenPrivateVideoAction(it) when SharedTextHolder.sharedText is non-empty, or with `true` to open the setup screen. Naming an explicit function parameter `it` is legal, but readers expect `it` to be a lambda's implicit argument. The sibling listeners make this worse. PrivateFilesGateClickListener and NoteLockClickListener pass trailing lambdas to SetPasswordActivity.start and refer to `it` inside them. Someone reading those bodies has to stop and work out which `it` is meant.

I rename the parameter to `view` and update every use. I do this in this listener, PrivateFilesGateClickListener, NoteLockClickListener, NoteDetailClickListener, RenameVideoClickListener, and probably other listeners too. Kotlin matches overrides by position, not parameter name, and no caller uses a named argument for onClick. So this is purely a rename and needs no new test. The existing checks should confirm the gate still opens the same screens with the same flags.